Screens reach the previous page through the navigation handler using several different names: navigateBack, pop and finishFlow. Forward navigation similarly uses navigateTo. Back navigation should go through one consistent call everywhere, so the handler's API stays small and every screen behaves the same way.

In the PDF viewer screen, back navigation comes from two places. One is the negative button of the retry alert and the other is the back-button callback. Each fetches getNavigationHandler(), does nothing if it is null, and otherwise calls navigateBack(). Other screens do the same thing in different ways. The career screens call pop(), the submit-success action calls finishFlow(), and the search screen pushes detail screens through navigateTo. I am settling the handler on goBack() for going back and push() for opening a screen, so navigateBack here becomes goBack in both lambdas.

The null checks stay as they are, so a screen with no handler still ignores the tap. The alert's retry path does not change. Every other screen that calls the old names has to move in the same step, or it will stop compiling once the handler interface loses them. The handler implementations also need a look to confirm that goBack behaves the way navigateBack, pop and finishFlow did. A test should check that both the alert's negative action and the back button call goBack exactly once, and do nothing when there is no handler.